The crontab classes that build app and game download files spell out the upload path pieces by hand as string literals, "upload", "user" and "/", in several places: the download links for jar and apk files and the per-user destination directory. The same path layout is duplicated between the app and game crontabs, and "game" is repeated again on the game side. A typo or a future change to the folder layout would have to be made in many places and could drift out of sync. The path pieces should come from one shared definition, with the resulting paths and links unchanged.

Right now AppCrontab builds the jar link and the apk link by concatenating Filemanager.WEBSITE_LINK with the literals "upload", "user", the user name and "/", and userDestinationDir builds its base from the DestinationFolder parameter with the same literals. GameCrontab repeats this and adds "game" segments plus "/" separators around the GameFolder, year and month. The links and the destination directory have to describe the same layout, but nothing ties them together except matching string literals in two classes.

Filemanager already holds WEBSITE_LINK, which both crontabs use, so I'll put the segment names and separator there too, as UPLOAD_FOLDER, USER_FOLDER, GAME_FOLDER and SLASH, and have both crontabs reference them. That beats a private constant per class, because the point is a single source the link builders and destination builders share. I'm deliberately not switching to File.separator or Path joining: the link is a URL that must keep forward slashes, and the destination path already used "/" and only goes through getCanonicalFile for the check, not in the string it returns, so a plain "/" constant keeps behaviour the same on every platform.

The values must be exactly "upload", "user", "game" and "/" so that every produced string is byte-for-byte what it was. userDestinationDir keeps its canonical-path check against baseDir and still returns base plus separator plus userName, so its behaviour shouldn't change. A test should pin down the jar and apk links for a sample user name in both crontabs, the user destination directory for a given DestinationFolder, and GameCrontab's game subfolder and GameFolder/year/month source dir, comparing against the old literal strings. Other places in the project that probably hardcode the same segments still need a look so they can use the shared constants too.